Screen-view and event logging code obtains the analytics logger in several inconsistent ways: different class names, different accessor names, and different paths through companion or provider objects. Every call site should get the logger the same way, so the analytics entry point is predictable and easy to maintain.

In the settings event handler, both the equalizer branch (ToggleableSupportItem) and the QR code reader branch (StaticLicenseItem) get the logger through FirebaseEventLogger.Companion.getInstance2 before calling ScreenViewTracker.Companion.logScreenView. Other call sites use getInstance2 on FirebaseEventLogger directly, or InstanceProvider.getInstance2, or from(). Some use EventLogger.getInstance or AnalyticsLogger.getInstance. The names differ with no clear reason, so anyone adding a new screen has to guess which one to use.

I am settling on FirebaseEventLogger.getInstance(context) as the single accessor and calling it directly on the class, not through Companion. I am leaving ScreenViewTracker.Companion.logScreenView here as it is. The screen names "equalizer" and "qr_code_reader" and the navigation that follows stay exactly the same. Call sites that import EventLogger or AnalyticsLogger switch their import to FirebaseEventLogger. The old accessors and aliases probably need removing or deprecating elsewhere, and that still needs a look. A test should check that each branch still logs its screen name once through the shared logger instance.